In the HTML exporter and the formula and pivot code around it, the worksheet cell type, the conditional-format evaluator and the number-format options type have opaque names (sprXTa, sprUpa, sprZaA). The code is therefore hard to read and maintain. These three types should get descriptive names, and every reference to them should be updated across the codebase. Export behaviour must stay exactly the same.

Right now the HtmlExporter cell-rendering path fetches a cell from the sheet's cell collection through spr___104 and stores it as an sprXTa. It calls sprUpa.spr__ to compute the conditional-format style, and it builds an sprZaA that it passes to spr___141 to get the final style used for the cell colour. None of those names says what the type is. From how they are used, sprXTa is a worksheet cell, since RefToken keeps one as its owner cell and reads and writes it through getCell and setCell. sprUpa evaluates conditional formats, since it takes the sheet, the cell, the format and a flag and returns a result whose spr__ field holds a style. sprZaA looks like options for number formatting. I'm going to rename them WorksheetCell, ConditionalFormatEvaluator and NumberFormatOptions. The other possible step is to wrap or alias the old names, but that would leave two names for one thing, so a plain rename is better.

This is a pure rename, so every reference has to change at the same time or the build breaks. That covers the field, the parameters and the getCell/setCell overrides in RefToken, the sprNIA helper signatures, the sprUpa.spr___63 calls in sprfma, and probably the BaseToken declarations those overrides come from. Those still need checking. No logic changes, and the method names spr__, spr___63 and spr___141 stay as they are. The test I'd rely on is that a full build compiles. An HTML export of a workbook with conditional formats and filled cells should also give byte-identical output to what it gives today.